The sleep goal uploader in GoalSleepUploader does not line up with the shared analytics and state APIs that the other goal screens (water, weight, coffee) now use. Saving a sleep goal should record the same goal-change analytics event as the other goals. On failure it should still clear loading and show the general error snackbar.

Today GoalSleepUploader saves the sleep settings and then calls viewModel.analyticsHub.logGoalSaved(GoalType.SLEEP). After that it navigates back with goBackOrFinish. On any handled exception it logs the error and updates uiState by copying the current state with loading off and a UiSnackError for R.string.error_general_error. The water, weight and coffee savers are all moving to a single analyticsHub.logGoalChanged call. The weight and coffee savers' state updates also cast the flow's value to the concrete state class before calling copy. This suggests the view model's uiState is now typed more generally than the sleep state. If so, the bare s.copy probably no longer resolves.

I will switch the analytics call to logGoalChanged(GoalType.SLEEP). I will also cast s to EditGoalSleepState before copy. The alternative would be to change how the view model types its flow, but the weight and coffee files use the same cast, so I keep the fix local. The cast throws if the state is ever a different subtype, so I still need to check that this screen only ever holds EditGoalSleepState. Tests should cover two things. A successful save fires logGoalChanged with SLEEP and navigates back. A failure leaves loading false and shows error_general_error.